When an address book has no default address, rearranging the addresses so the default comes first fails. The first slot stays a blank placeholder, and the last address overflows the array, causing a crash. The wanted behaviour is that a list with no default keeps every address in its original order, with no blank entry and no crash.

Right now rearrangeDefaultAddressToFirstPosition allocates an array the size of the address list, filled with blank Address objects. It always reserves slot 0 for the default and starts writing non-default addresses at pos = 1. With exactly one default this fills the array. With no default, the non-default addresses need size slots but only size − 1 remain after slot 0. The last write goes to index size and throws, which the existing comment already admits. With more than one default, the later default overwrites slot 0, and the last slot stays blank.

The smallest fix is to reserve slot 0 only when some address is default. So I start pos at 1 when addresses.any { it.isDefault }, and at 0 otherwise. That keeps the loop and the insertion order as they are. I leave the multiple-default behaviour alone and update the comments to match. Tests should cover a list with no default (same order, same size, no exception), a single default moved to the front, and an empty list.